Searching the group member list misbehaves when searches and loads overlap. When a member load finishes while a search is still scanning on a background thread, the list under that search is emptied and refilled, so the search can fail or return a mix of old and new members. The list handed back for an empty search also changes after the caller receives it. When the user types quickly, a slow earlier search can finish last and replace the results for what the user typed most recently. Results should always match the latest keyword and a consistent member list.

Right now `memberList` is a single list that both load paths, the emitter path and `buildMemberResult`, clear and refill with `addAll`. Search scans that same object on another thread, so a load that lands mid-scan mutates the list under the iteration. That can throw or yield a half-updated result. The empty-keyword branch hands out `memberList` itself, so whoever holds it sees it emptied and refilled on the next load. Separately, `accept` publishes every search result unconditionally. Results that come back out of order therefore overwrite newer ones.

For the list, I'd rather not add locking around the scan. Locking would make a load wait on a search, and it still wouldn't protect the object already handed out for an empty search. Instead, each load gives `memberList` a fresh `new ArrayList<>(members)`, and I make the field volatile. A running search keeps the list it started with, a new search sees the latest list, and an empty-search result becomes a stable snapshot. I'll update the field's comment to say so. The callback in the emitter path runs before the copy is made, so its edits still end up in `memberList`.

For ordering, I remember the trimmed, lowercased keyword in `latestKeyword` on every `search` call. `accept` then drops any result whose `finalKeyword` doesn't match. Both `search` and `accept` probably run on the main thread, since `accept` uses `setValue`, so that field needs no volatile. I still need to check one edge case. When a result is dropped, `accept` returns before resetting `searchingLiveData`. The empty-keyword branch also sets searching to true and expects an async result to clear it, so I'll confirm searching can't stay stuck. Tests should cover three things: a load during a search doesn't throw, a stale result after a newer keyword is ignored, and an empty-search list stays unchanged after a reload.